The discover-square file still imports DraftStore, DensityUtils, CommentFormatter and onFailure from old scattered packages. Elsewhere these helpers now live in consolidated locations. This file should point at the same shared homes so the project builds consistently against one copy of each utility.

Right now this file pulls DraftStore from core.base.lib.data.store, DensityUtils from core.base.lib.ui.util, CommentFormatter from core.feature.main.discover.intro.util, and onFailure from support.coroutine.ext. Other files in the same migration are moving to app.draft.DraftStore, com.prilanor.android.utils.DensityUtils, com.selvinor.SelneLio.module.discover.helper.CommentFormatter and app.coroutine.onFailure. Leaving this file on the old paths would keep it tied to packages that are probably going away, or would split behaviour across duplicate copies. So the fix is to repoint these four imports. The ctrl, JsonHelper and RetryNetworkState imports stay as they are.

I only want to change the imports, not add aliases or wrappers. That keeps the call sites untouched, as long as the new classes expose the same members. I still need to check that the signatures of DensityUtils, CommentFormatter and the onFailure extension match how this file uses them. Compiling the module, plus a quick run of the discover square screen, should confirm nothing shifted.